Starting a chat session's input through TaggedLambda2's kind 3 branch fails because it treats its second captured value as the wrong holder type. It should work with the holder actually captured, so the runner launches and its registration is recorded on the holder and session.

In kind 3, TaggedLambda2 casts capture2 to ReferenceHolder, reads a runner field, launches it, wraps holder and runner in a cz4, and stores that job in the holder's handle and also in chatIdState.pending and sessionHolder.job. The value placed in capture2 is probably a z9.Holder, not a ReferenceHolder, so the cast cannot succeed. I retype the local as z9.Holder, take the runner from its field a as a z9.Entry, and set the job on b. The names a and b are unclear, but they are the members the captured value offers. Adding a view or adapter over ReferenceHolder would hide the mismatch rather than remove it.

Other code has to agree. SessionHolder needs a job field of type cz4 for the final assignment. I still need to check that cz4's constructor accepts a z9.Holder and a z9.Entry, and that z9.Entry has launch with these arguments. A test should run kind 3 with a real z9.Holder and assert that its b and sessionHolder.job both hold the same cz4.